The two password-change screens, a user changing their own password and a newly registered parent changing theirs, go through a presenter whose methods, callback and view method are all named after leave status. Anyone reading or maintaining the password flow is misled, and call sites such as passing a current password as a "studentId" look like bugs. The names should describe the password change they actually perform.

Today ReportPresenter exposes updateLeaveStatus and changeLeaveStatus, each with parameters named statusId, studentId and resourceId. They actually forward a user id, the old password and the new password to StatusServiceImpl.changeParentPassword and changePassword. Success comes back through LeaveStatusCallback.onLeaveStatusLoaded, and the presenter then calls ReportView.showReportStatus. The behavior is correct. Only the vocabulary is wrong, probably left over from a leave-status screen the code was copied from. I rename things to match what they do: onPasswordChanged, showPasswordChanged, changeParentPassword and changePassword, with parameters parentId/uaNo, oldPassword and newPassword, and I fix the class comment. Renaming the interfaces and classes themselves (LeaveStatusCallback, ReportView, ReportPresenter) would ripple further, so I leave the type names for now.

Behavior has to stay identical. The parent path still passes null user info and skips the session check. The own-password path still shows session-expired when getUserInfoMap returns null. Every implementer and caller has to follow the rename: both ChangePassword activities, both callbacks in StatusServiceImpl, and the two interfaces. The compiler will flag any that are missed. A test should confirm each presenter method reaches the matching service call with its arguments in order, and that a null status does not reach the view.